The home screen's network callbacks are hard to read and maintain. Every request handler is written as an anonymous subclass of a class named only `e`. Its overrides are `a(f<String>)` and `b(f<String>)`, and they read the reply through `response.e()`. Nobody can tell from the code which override handles success and which handles failure, or what `e()` returns.

The home screen should use the HTTP library's descriptive callback API instead, matching the other screens being updated alongside it. Each handler's behaviour, including the failure fallbacks that keep the startup dialog sequence moving, must stay exactly as it is now.

In `HomeActivity`, every request goes through `HttpUtils.post` with an anonymous `new e()` callback. There are ten of these: home data, shop banners, pending profit total, unread messages, new partner count, activity rewards, activity banners, today's reward, the popup advert and the app update check. Each one overrides `a(f<String> response)`, pulls the text with `response.e()`, logs it and hands it to `HttpUtils.parseResult`. Two of them also override `b(f<String>)`. In the popup advert request that override calls `checkNotificationEnabled()`, and in `checkAppUpdate` it calls `checkLoginOverdueAdvert()`.

The problem is the names themselves. `e`, `f`, `a`, `b` and `e()` are unclear single-letter identifiers from the `com.lzy.a.*` packages. A reader has to know by heart that `a` is success and `b` is failure. It is worse in other screens, where `a` is also overloaded for the request-start hook that takes a `com.lzy.a.k.a.e` request. That invites mistakes such as putting recovery logic in the wrong override.

I plan a mechanical substitution onto the library's public names. `e` becomes `com.lzy.okgo.callback.StringCallback`, `f` becomes `com.lzy.okgo.model.Response`, `a(f)` becomes `onSuccess`, `b(f)` becomes `onError`, and `response.e()` becomes `response.body()`. The other screens changing with this one follow the same mapping and add `onStart(Request<String, ? extends Request>)` where they show a loading dialog. This file has no start override, so it needs only the two imports. I could introduce a project-level callback base class that wraps parsing and logging, since the bodies repeat that pattern heavily. But that changes structure and behaviour surface at the same time. Keeping this a rename makes each handler trivially checkable against its old form.

The thing I must not lose is the two failure overrides. They carry control flow: the update check falls through to `checkLoginOverdueAdvert()`, and the popup advert falls through to `checkNotificationEnabled()`. If either override were dropped or left misnamed so it no longer overrides anything, a network failure would silently stall that sequence. Keeping `@Override` on the new `onError` methods means the compiler catches a mismatched signature. Inside the success bodies nothing changes apart from the source of the string.

Elsewhere, `HttpUtils.post` and `HttpUtils.get` must accept a `StringCallback`. Their declared parameter type still needs a look, and probably needs updating in the same pass. The other activities that import `com.lzy.a.c.e` and `com.lzy.a.j.f` need the same conversion, or the old names would linger and the inconsistency remains. Some are already in hand, such as `WelcomeActivity`, `InformationActivity` and `InviteFriendActivity`, and I should search for any remaining `com.lzy.a.` imports. This file also imports `com.scwang.smartrefresh.layout.a.h` and `d.d`. Those are equally unclear but belong to a different library, so I leave them alone here.

For verification, the project must compile with no remaining references to the old callback names. A test or manual run should confirm that each home request still logs and parses the body on success. It should also confirm that forcing the update check and the popup advert request to fail still triggers `checkLoginOverdueAdvert()` and `checkNotificationEnabled()` respectively. That pins down that the failure override really is wired to the library's error path.